Request classes, activities and tests reach the app's email and field encryption through `androidx.activity.b0_2`, a helper with unclear single-letter methods `j` and `k`. It sits in a package that looks like a library's. The app should call a clearly named helper in its own package instead, so callers can see whether they encrypt or decrypt.

Right now `InsertDepositRequest` builds its params map and puts `b0_2.j(listener.email)` under "Email". Other call sites use `k` on plain values before sending them, for example email and password in `PasswordChangeRequest` and `EmailOtpRequest`, and the tests compare against `b0_2.k(...)`. So `j` decrypts a stored value and `k` encrypts one. I'll expose the two operations as `decrypt` and `encrypt` on `CryptoHelper` in `com.app.esayludo`. Classes in that package need no import, while this deposit class in `app.deposit` imports it explicitly.

Each call site stays inside its existing try block. The catch list still names the JCE exceptions, so the new methods must declare the same checked exceptions or those catches stop compiling. The call has to work the same way, because the server and stored preferences hold values made the old way. The other request classes, `HistoryActivity` and the tests change the same way. Existing tests comparing `CryptoHelper.encrypt` output with what the server stores should still pass. A round-trip test, decrypt of encrypt, would confirm the behaviour is unchanged.